The VIP "stays unpaid" test is fragile in two places. It clicks the second plan's card without first making sure that card is on screen, so the view holder lookup can come back empty. It also checks that membership stays unpaid after returning from payment without ever confirming that the WeChat order was actually placed. The test should reliably select the second plan and prove the order exists before its unpaid check can mean anything.

Right now the test takes the recycler_view from VipActivity and asserts that the adapter has at least two plans. It then calls findViewHolderForAdapterPosition(1) and clicks that item. The second card sits below the first, so it may not be laid out in the visible area. When that happens the lookup returns null and the test fails for a reason that has nothing to do with VIP logic. I'll scroll the RecyclerView to position 1 and let the main looper run with the existing pump helper, 300 ms, before the lookup, so the holder is there when the click happens.

The second gap matters more. After tapping must_wx_any and must_ok_tv and pumping, the test goes straight to pause/resume and checks that the membership is still unpaid. If the order request failed silently, that check would still pass, so the test proves nothing about the paid path staying unpaid. I'll get the VipActivityViewModel through a ViewModelProvider on the activity and assert that getWechatPayResult() holds a non-null value. That confirms the server answered with an order before we check the membership again. Going through the ViewModel is better than inspecting views, since the pay result probably never appears on screen. The only changes are the extra imports and these two steps.